The settings action's third mode, used for the exact-alarm permission, calls an unclearly named helper from a Google measurement library instead of the app's own handler. Its return value also differs from the other modes. All modes should open the right screen through app code and return the same thing.

SettingsIntentAction switches on mode. Mode 0 builds an intent carrying Settings.EXTRA_APP_PACKAGE with the package name, starts it, and returns af.d0_2.a. Mode 1 starts another settings activity and returns the same value. Any other mode falls through to d5_2.i(context) from com.google.android.gms.internal.measurement. The old comment admits that branch returns whatever that helper returns. That creates a dependency on an internal class of an unrelated library, and the result is unpredictable. Meanwhile the rest of the code is moving to plain kotlin.Unit, as the coroutine class switching to SuspendLambda and Unit shows.

I'll have modes 0 and 1 return Unit. The else branch will go through the app's existing settings click handler for kind 0, SettingsClickListener(context, 0).onClick(null), so the exact-alarm screen is opened in one place. I'm not copying that intent logic here, because duplicating it would drift from the handler. I still need to confirm that onClick accepts a null view and what it returns. Every mode other than 0 and 1 still lands in this branch. A test should check which intent each mode starts and that each returns Unit.